In the bottom report dialog, tapping the report button before choosing a report type crashes the app, because the dialog has no selected type at that point. Choosing a type in the list also does not seem to reach the dialog reliably. Nothing should be sent, and nothing should crash, until the user has picked a type. The dialogs also need to keep compiling now that view lookups are treated as nullable.

Today `doReport` builds a `ReportRequest`, sets the content from `mDesContent`, and then reads `mSelectedData!![0].id`. The existing comment already says this throws if `getSelectReportList` has never run, so a tap on `tv_report` with no selection is a crash. There is a related problem: `initAdapter` only passes `this` to the `DialogReportAdapter` constructor and never registers the dialog as the adapter's item click listener. Selections probably never reach the dialog at all. I will register it explicitly so that picking a type fills `mSelectedData`.

After setting the content on the request, I return early if `mSelectedData` is null or empty. That covers both the never-selected case and a cleared selection. I am not adding a toast or disabling the button here. That would need layout and string work, and the smallest correct behaviour is simply to send nothing. Only the first selected type is sent, as before. The `findViewById` calls now need `!!`, probably because the lookup is now nullable. The same treatment is needed in `AppUpdateDialog` and likely in other dialogs, which still need a look. A test should check that tapping report with no selection neither crashes nor calls `MineApi.doReport`, and that after one item is selected its id is the one sent.